The anonymous job-search test suite covers only keyword search. There is no check that a visitor can search by place: typing part of a town name, seeing the matching places suggested, picking one, and getting offers located there. The offer-detail check also skips the contract information that a visitor relies on. The tests should fix both behaviours so that a regression in location autocomplete or in contract display on the detail screen gets caught. The class description should also say that a place, not only a keyword, can drive the search.

Today JobSearchTest opens Welcome, taps the job-search button, types a keyword, waits for results and opens one offer's detail. On that detail it checks only the agency ("Midevio Paris Bastille") and the title ("Préparateur de commandes H/F"). The contract fields on the same detail view are never checked, so they could silently break. I'll add assertions on job_search_detail_contract_type ("Intérim") and job_search_detail_contract_time_type ("Temps plein") next to the existing ones. That way a single detail open covers them.

The larger gap is location search. The screen has a job_search_location field, and its suggestions probably appear in job_search_list, the same RecyclerView the results use. I'll write a new test that focuses the field, types "Lyo", and waits until the list has items and the first view holder is bound, since the adapter count can be non-zero before layout. The test pins exactly one suggestion, "Lyon, Rhône", read from item_job_search_autocomplete_location_place. Then it clicks the suggestion. Clicking should fill the field with the full place label and trigger a search. So I'll wait on job_search_results_count being non-empty, assert "2 offres", and check that "Maçon coffreur H/F" is on screen through Screen.shows.

Requesting focus before setText matters. The autocomplete probably only reacts while the field has focus, and without it the wait would time out. The expected strings depend on the fake backend data the test rule serves, which still needs a look to confirm it returns Lyon and those two offers. I'll also update the class Javadoc so it mentions a place alongside a keyword.